In the book list adapter, the view holder field for the small corner badge image is named `tvTag`. The `tv` prefix suggests a TextView, but the field is an ImageView that Glide loads an icon URL into. Anyone reading the bind code, where `tvName` really is a TextView, can easily mistake the badge for text and try to set text on it. The field should have a name that says it is an image. No visible behavior should change: the same view is found, shown, hidden, loaded and cleared as today.

The ViewHolder in BookAdapter declares `private ImageView tvTag` and assigns it with `view.findViewById(R.id.tag)`. In onBindViewHolder, a -3 pattern row hides it along with `img`. The other branch makes it visible again, because type 3 holders are shared between book rows and -3 rows. It then either loads the configured tag icon into it through Glide, or calls `Glide.with(mContext).clear` on it when the tag string is null or empty. In every use it is an image target. The only thing wrong is the `tv` prefix, which sits right next to `tvName` and `tvMore`, both real TextViews.

I'm going to rename the field to `imgTag`. That matches the existing `img` field and the `imgScore` naming used in ShopItemAdapter, where a similar config icon lookup is getting a clearer local name in the same pass. I considered also renaming the layout id `R.id.tag`, but it is probably shared by more than one item layout. Renaming it would spread the change into XML for no gain, so the resource id stays as it is. Changing the field's type is not wanted either; the Glide calls need an ImageView.

The field is private to the static nested ViewHolder, so only this adapter touches it. The rename has to cover every use: the declaration, the findViewById assignment, the GONE and VISIBLE toggles, the Glide load into it, and the clear call. If I miss the clear in the empty-tag path, the project will not compile, because it will still refer to `tvTag`. Every other line stays as it is: the config lookup for the tag icon, the visibility reset for shared holders, and the IllegalArgumentException catch.

No behavior changes, so the main check is that the project compiles with no leftover references to `tvTag`. If there is any UI test, it should still show that a -3 row hides the badge and that the next book row bound into the same holder shows it again. It should also show that a row with an empty tag config ends up with a cleared image rather than a stale one.